The insert/replace layer bottom sheet still calls the sheet behavior through single-letter methods, C(3), B(...) and r(...). Nobody can tell from these calls that the sheet expands, sets its peek height, or registers a state callback. The sheet also imports observe and click from older helper packages. The sheet should read in terms of the real BottomSheetBehavior properties and the current helpers, and it should behave exactly as it does today.

Today InsertLayerSheet drives its BottomSheetBehavior through calls whose names say nothing. The expand button calls C(3). The setup block calls B(halfScreenHeight) and r(BottomSheetStateCallback(this@InsertLayerSheet, 1)). From the arguments, these are the state setter, the peek height setter and the callback registration. I'm replacing them with behavior.state = 3, peekHeight = halfScreenHeight and addBottomSheetCallback(...). The value 3 is probably STATE_EXPANDED, but I'll keep the literal rather than switch to the constant so nothing changes in meaning. The arguments stay identical, so the behavior should too. I still want to confirm that the callback type extends BottomSheetCallback, so that addBottomSheetCallback accepts it.

The imports move as well. observe now comes from v5.bindState and click from viewext.setOnClickAction, both aliased to the old names. Aliasing keeps every call site in the fragment untouched, which is less churn than renaming each use. The cost is that it hides the new names, but that's acceptable for now. I need to make sure those helpers exist with matching signatures, and that other callers of the old flowext and viewext functions get updated in the other files. A quick manual check that expand, drag to half-height and dismiss still work covers it. A test could assert that after expand the behavior state is 3 and that peekHeight equals half the screen height.